Several fields on the shared menu state object have names that do not say what they hold. `stream` holds the selected skill entry. `headB` holds the item being moved on the cursor. `windows` holds the pending hotkey assignment. `filterB` is the message/confirm dialog, and it also has a second alias, `dialog`, which points at the same object. Having two names for the dialog is confusing, and the other names mislead anyone reading the menu code or tests. Each of these fields should have one name that says what it holds, used the same way across the scene controller, the cursor/menu code and the tests.

In the scene controller, the skill menu writes the result of `getSkillEntry(selectedGroup, indices[cursor])` into `data.stream`, both when restoring cursor 3 and after scroll input. Choosing option 3 on a skill fills `data.windows.type = 1` and `data.windows.id` before pushing state 42, so that Camera object is really the hotkey assignment target. Dropping a moved item calls `moveItem(data.headB, selectedItem)`, and `headB` is set by `startMove` in CursorSet. The dialog for states 19/43 is drawn from `data.filterB`. CodecState also declares `dialog`, which the constructor sets to the same instance as `filterB`, and a comment marks it as this controller's name for it. Two names for one object invite drift, for example someone reassigning one and not the other.

I'll rename the fields in CodecState to `skill`, `movingItem` and `hotkey`. I'll drop `filterB` entirely and keep `dialog` as the only field, built once with `new ConfigStore()`. Keeping the alias would be less churn, but it leaves the ambiguity in place. `dialog` already exists and reads well, so it should be the survivor. This is a pure rename: types, initializers and behaviour stay the same. The only real change is that `dialog` now owns its instance instead of copying a reference.

Every use has to move with it. That means this controller's skill, hotkey, move and dialog-render paths, and CursorSet's `message`, `drawDialogBox`, the floating-item draws, `startMove`, and the confirm handlers that read `selection.value` or forward keys. InGameMenuTest has to check `data.dialog.text` and `assertSame` on `data.skill`. The compiler will catch any missed reference to a deleted field. The tests should pin down that the use-item and already-known messages still land on `dialog`, and that the skill list's current entry is exposed as `skill`.